Listing a bucket's pending uploads through its upload transfer manager also returns uploads that belong to any other bucket whose name begins with the same text: "bod" sees the entries of "bodies". Each bucket should list only its own transfers. Separately, an upload suspended while a chunk is in flight must resume later and finish with the stored object byte-for-byte equal to the source. Both need tests so they stay fixed.

Today `uploadRTransferManager()` builds its key from `Utils.path(ApiConstants.uriPrefix, getRelativePath())` with no trailing separator. The stored entries are probably looked up by prefix on that URI, so the key for "bod" is a text prefix of the key for "bodies", and the listing picks up the other bucket's upload. I'm appending "/" to the URI so the prefix must end at a path boundary. I prefer this to switching the store to exact-match lookups, because the prefix match is probably there on purpose to find every object's entry under a bucket. Entries already saved are keyed by the object's full path, which still begins with the bucket path plus "/", so they should still match. The download manager and any other place that builds such a prefix still needs a look for the same gap. The test leaves one entry in "bodies" by failing the next data PUT once with a 503, expects `SuspendedException`, and then checks that "bod" lists nothing while "bodies" lists exactly one entry.

For the mid-chunk case, the test runs the upload on its own thread. While holding the server's lock it waits until `getCompletedSizeInBytes()` is above zero, so the next chunk is left waiting for its answer, and only then calls `suspend()`. The first transfer must end in `SuspendedException`. A second `transfer` then has to finish, and a fresh download has to equal the source bytes. That pins down that an interrupted chunk is not counted as done. How completed size is recorded around a suspend still needs a look.